The alerts test breaks after the screen restarts. When the screen resumes, a parents' email prompt can now appear after the level-up popup. The test assumes the newest dialog is the level-up popup, so it cannot find the OK button. The test should dismiss the level-up popup no matter which other dialogs are shown.

At the moment, the test in AlertsFragmentTest pauses, stops, restarts and resumes the screen. It then takes ShadowDialog.getLatestDialog() and clicks mLevelUpPopUpOK on it. That only works if the level-up popup is the last dialog shown. If the parents' email prompt is shown after it, the latest dialog has no such view, findViewById returns null, and the click throws. The test then fails before it taps "You reached level 2!".

I don't want to depend on the order the dialogs appear in. Instead I'll go through ShadowDialog.getShownDialogs() and click OK on every dialog that is still showing and contains mLevelUpPopUpOK. Checking isShowing skips dialogs that were already dismissed earlier in the test. Checking for a null view skips the email prompt. The rest of the test still checks that tapping the alert starts LevelDetailsActivity. No production code needs to change.